The country picker screen is written against classes and methods with unclear short names: it extends a class called n, reads colours through a_2.a, sets up the action bar with c(true), d(true) and b(...), adds its fast-scroll decoration with recyclerView.a(...), uses an animator called k_2, and refreshes the list through adapter.mObservable.b(). Nobody can tell what these calls do without digging, and they tie the screen to internals. It should use the normal AndroidX activity, action-bar, colour and RecyclerView calls while behaving exactly as it does today.

Right now CountryCodeActivity extends n and reaches everything through short, unclear names. From context I can tell what each one does. n is the app-compat activity base, since setSupportActionBar and getSupportActionBar are used on it. a_2.a(activity, colorRes) returns a colour for the toolbar title. On the action bar, c(true) and d(true) are the two home/up display flags, and b(...) sets the title. recyclerView.a(itemDecoration) attaches the FastScrollDecoration, k_2 is the item animator, and adapter.mObservable.b() is the data-changed broadcast that follows filtering. The behaviour is fine. The problem is that the code names none of what it does.

My plan is to map each call to its public AndroidX equivalent. That means AppCompatActivity, ContextCompat.getColor, setDisplayHomeAsUpEnabled plus setDisplayShowHomeEnabled, setTitle, addItemDecoration, DefaultItemAnimator and notifyDataSetChanged. I'll swap the imports to match. I could wrap the unclear calls in small helpers with readable names, but that keeps the dependency and only hides it. The public APIs are already on the classpath, since Toolbar, LinearLayoutManager and RecyclerView come from AndroidX here. Reaching into mObservable also bypasses the adapter's own notification method, so notifyDataSetChanged is the better call.

I'll keep the logic as it is. The TITLE extra still wins only when it is present, non-null and not empty ignoring case, and otherwise select_country is used. The no-results text still becomes visible when filteredList is empty. getSupportActionBar() is dereferenced without a null check. That works only because setSupportActionBar runs first with a real toolbar, and I'm not changing that here. The other phone-entry and phonebook screens use the same unclear base and action-bar calls, so they need the same treatment. PhoneNumberActivity also uses the phone-number library types d_2 and i_2, which should become PhoneNumberUtil and Phonenumber.PhoneNumber.

A test should pin three things. First, the toolbar title is the TITLE extra when it is given and select_country when the extra is missing or empty. Second, the up and home flags are set. Third, after a search that matches nothing, the adapter is notified and the no-result view shows. It is also worth checking that the RecyclerView ends up with the fast-scroll decoration and a DefaultItemAnimator.